Several chat screens misbehave when they are used before their data arrives or when their rows are reused. Searching the group-member grid before the members have loaded can lose the screen. Searching in the group-creation picker with an empty address book should simply find nobody. A group owner opening the announcement editor for a group with no announcement yet should get an empty editor with confirm disabled. A chat-search row that is rebound to a different result must not keep the previous contact's name or message. These come from issue 33, and each needs a regression test so they stay fixed.

The chat fault tests cover friend-request paging, group member removal, group refresh and dissolving. Issue 33 lists more faults in the same screens, and they share two patterns. Either a screen acts on a list that has not arrived yet, or a recycled view keeps state from the item it last showed. The fixes go into the activities and adapters. This file needs a test for each case, and its class comment should say what it now covers.

For the member grid, the keyboard search in AllGroupPeopleActivity probably filters the member list straight away. If the list is still null or empty, it either fails or leaves the screen in a wrong state. The test builds the activity with only create(), so the members are still on their way, and fires IME_ACTION_SEARCH on binding.search right away. It then waits until the toolbar title reads "聊天成员(3)" for a group of three: the owner and two others. That title shows the screen survived the early search and still took in the members once they came. For the picker, I log in a fresh user with no friends, let CreateGroupActivity settle, type "Ann", search, and check that the adapter count is 0. An empty address book must give an empty result, not an error or stale rows.

The announcement editor case is item 12. SetAnnouncementActivity is opened with only the GROUP_INFO extra and no notice. It probably reads the notice extra without checking for null. The test checks that editText is empty and that confirmText is disabled, so an owner cannot confirm a blank announcement just by opening the screen.

The chat-search row is the subtle one, items 3 and 32. ConversationSearchAdapter probably sets the title and subtitle only when it finds a friend or a text message. A reused holder therefore keeps "Tina" and her text when rebound to an unknown sender whose last message is a ContactNotificationMessage. I build the adapter outside any activity. I add Tina to the friend table through DBUtil, hand the adapter a list with her conversation, and lay out a RecyclerView by hand with measure and layout at a fixed width. The item animator is turned off so the change keeps the same child view. The first check that her subtitle reads "Tina" proves the row was really filled. I then swap the result for the unknown conversation, call notifyItemChanged(0), lay out again, and read both fields through CardItemBinding2. Both must be empty. Putting the check on a rebound row rather than a fresh one is what catches the stale state. A small helper, lay, keeps the measure and layout code in one place.

The fields the tests read, such as people.binding, picker.binding, picker.adapter and edit.binding, must be reachable from the test package. I still need to confirm that each activity exposes them. The other parts of issue 33 live in the job tests. There, an accepted friend request must still show "已添加" and stay disabled after its row is rebound, and two searches in a row must leave only the later result, with six items.

The tests that log in use fresh phone numbers in the 1390000034x and 1390000035x range, so they do not clash with the existing fixtures. Each test pins the result a user sees, such as a title, a count, an empty field or a disabled button, and not how the fix is built.